UrlConfig calls its library helpers through short, unclear names: the h_2.b list helper and the j() accessor on the parsed URL. Readers cannot tell what the base-URL check or the host registration relies on. The same behaviour should be expressed through readable, standard library calls so the code can be maintained.

Today, after parsing baseUrl, UrlConfig takes the URL's path segments via httpUrl.j() and insists the last one is an empty string, meaning the URL ends in a slash. When hosts are registered it wraps a copy of the array with h_2.b before addAll. Nothing is broken, but those names hide intent. The context makes clear j() returns the path segments and h_2.b builds a read-only list, so I switch to httpUrl.pathSegments() and CollectionsKt.listOf. I prefer that over hand-rolling the list with Arrays.asList, because it matches how the sibling classes are being cleaned up to use the same Kotlin helpers.

Behaviour must not shift. An empty hosts call still changes nothing, and primaryHost still becomes hosts[0] of the latest call. An empty segment list would still throw IndexOutOfBoundsException. The import of e.f.h_2 goes. Tests should pin the trailing-slash rejection, accumulation of urls across calls, and primaryHost updates.